When a city is tapped in the city list, the city saved to the temporary selection is often the wrong one. It is whichever row was bound most recently, not the row the user tapped. The tapped city should be the one recorded, so that the selection matches what the user chose.

Inside the bind method, the adapter reinstalls setOnItemClickListener on every bind. The lambda captures the `item` of the row being bound at that moment. Each bind replaces the listener, so when a click arrives, `item` belongs to the last row bound. The code then appends that item to tempList. Meanwhile the check flag is set through getItem(position), which does use the tapped position. That mismatch is the bug. My fix is to append getItem(position), so both the check state and tempList refer to the same tapped row.

Moving the listener out of the bind method would be cleaner, but it is a larger change. This fix is minimal. The log line still prints the captured `item`, so it can report the wrong city. Other problems stay as they are: several rows can end up checked, and the posted event uses mProvinceDetail rather than the tapped city. Those probably need a separate look. A test should bind several rows, tap one that is not the last bound, and assert that tempList gains that row's item.